The step view's "previous" button reports back through an older stepper-callback method. Screens such as the student feedback activity now register with the app's shared page-listener callback, so they do not learn when the user steps back. The button's styling also goes through helper calls whose names are unclear. Going back should notify the registered listener, and the previous and next buttons should look the same as they do today.

When the user taps previous and is not on the first page, the listener moves the pager back one step. It then calls stepperCallback.onPreviousStep with the current item, read after the move, and selects that step. On page 0 it disables the previous button, gives it the disabled left arrow and sets its text color to colorHintText. On page stepCount − 2 it gives the next button back its white right arrow and the "next" label, undoing the finish label that NextStepListener puts on the last step. The callback type is probably moving to the shared page-listener interface, so onPreviousStep becomes onPageSelected. The index passed stays the post-move item. NextStepListener is moving to the same interface at the same time, with its next and finish calls renamed. I also need to check that every implementer of the callback provides the new method.

At the same time I'm replacing the unclear helpers b0.h.f.a.c and s.h.a.d.c0.e.e/k with ContextCompat.getDrawable, AppUtils.getColor and AppUtils.getString. The lookups should be unchanged, but that is worth confirming. The conditions and the catch-all that prints stack traces stay as they are. With two steps, page 0 meets both conditions, so both buttons get restyled. With one step, stepCount − 2 is −1, so the next-button reset never runs.

A test should check three things. Pressing back from page 2 calls onPageSelected(1). Reaching page 0 disables the button and uses the hint color. Landing on stepCount − 2 restores the "next" text and arrow.